The machine-session test in EDocPluginTest checks login, one token expiry and a refresh. It never checks that a fresh login still works once the refreshed token has also expired. That is a case real clients hit when a session goes idle. The test should cover it: after the refreshed token expires, a new login with the same client credentials must give a bearer that the document service accepts.

Right now machineSessionLoginRefreshAndClose sets the token lifetime to 2 and wraps only authToApi in a try/finally that puts the lifetime back to 7 * 24 * 3600. So only the first token is short-lived. Every later step runs with the long lifetime: the refresh, both docs.getAll calls and closeSession. The refreshed token therefore probably never expires during the test, and I can't cover "refreshed token expires, then log in again" without keeping the short lifetime in effect longer.

I'll widen the try block to take in the whole expiry sequence. That is the login, the device-id check, the first getAll, the sleep, the refresh, and the assertions that the refresh token stays the same while the bearer changes. After those come a second 2500 ms sleep, a fresh authToApi and another getAll. The block evaluates to the first token, so the code that follows the finally still has it. Keeping the finally matters: if any assertion fails, the lifetime must still be restored, or later tests would start with 2-second tokens. closeSession and the null-token check stay outside the try, after the lifetime is restored. The test should show that the new login's bearer opens the service.